The NG distribution screen builds its view model with providers in the wrong positional slots. It passes the search-fields-state, countries, witnesses and payment-instrument providers where the factory's current parameter list expects different dependencies. The screen should receive the same, correctly ordered dependencies as the other distribution screens.

The injector for NGDistributionScreen passes a long positional list of component providers into the view-model factory. Several slots still hold component.searchFieldsStateProvider, countriesProvider2, witnessesProvider and paymentInstrumentProvider2. The sibling injectors (NGBeneficiaryIdentification, NGConfirmation, NGEnterDigits, NGDistributeScanner) are moving to searchFieldsProvider in the slot right before the session manager. After sessionProvider they use bfSwitchingProvider3, boxInteractorFactory2 and paymentInstrumentUseCaseProvider2. Because arguments are told apart only by position, and several names differ only by a numeric suffix, a stale provider in one slot can wire the wrong dependency without anyone noticing.

I will keep the call order and replace only those four arguments, so this file matches the others. I am not reordering or renaming parameters in the factory itself, because every injector that calls it depends on that order. I still need to check that the component actually exposes the new fields. A test should build this screen's presenter and assert that the search-fields, switching, box-interactor and payment-instrument dependencies each land in their intended slot.